Large item images in sub-item cells come out stretched or squashed when they are wider or taller than the size limit. They should be shrunk to fit the limit but keep their original proportions, as the existing comment says, while still never being enlarged.

In the sub-item view holder, when an item has a non-empty image URL, Picasso loads it with resize(2048, 2048) and onlyScaleDown(). The comment describes the image being shrunk to fit within 2048x2048, but resize alone tells Picasso to scale to exactly those target dimensions without preserving aspect ratio. So whenever a source image is big enough to be scaled down, a non-square image is probably distorted into a square bitmap. onlyScaleDown only stops enlargement, so small images are likely unaffected, which is why the problem shows up only for large images.

Adding centerInside() makes Picasso scale so that the whole image fits inside the 2048 box with its aspect ratio kept. I prefer it to centerCrop(), which would also keep proportions but cut off part of the image to fill the square. The placeholder, the visibility handling and the no-URL branch stay the same. A test should load a large non-square image and check that the bitmap keeps the source's proportions and that neither side exceeds 2048. A small image should keep its original size.